The device picker and the main screen pass the chosen pill box's address and name as hard-coded "android.bluetooth.device.extra.*" strings typed separately in each place. A typo on either side would silently drop the selection. Both sides should agree through Android's own Bluetooth extra keys.

Right now DeviceListAdapter puts the selected address and the "iMBox-" label into a Bundle under literal strings. MainActivityNew reads them back with getStringExtra using its own copies of those literals, then logs them and continues into the connect flow. The values match today, but nothing ties the two copies together. If one side drifts, getStringExtra returns null for the address or name and connection fails with no compile-time warning.

Those literals are the values of BluetoothDevice.EXTRA_DEVICE and BluetoothDevice.EXTRA_NAME, so I'll use the framework constants on both ends and import BluetoothDevice in each file. The alternative is a shared constant class of our own, but that means a new type just to repeat what the SDK already defines. Behavior stays the same because the key strings are identical. Both files have to change together. Any other reader of this result probably needs a look too. A round-trip check should confirm that the adapter's Intent yields a non-null address and name in MainActivityNew.